The generated view-binding classes look up child views through `b.a(id, view)` from `androidx.viewbinding`. The name is unclear, and callers cannot tell what it does. I want every binding class, including `RatingLargeBinding`, to use the named public child lookup, `ViewBindings.findChildViewById`, so the binding code is readable and maintainable and behaves as before.

Right now `RatingLargeBinding.bind` casts the root to `ConstraintLayout` first. It then fetches `right_top_content_image`, `right_top_content_text` and `timer` in turn with `b.a(id, view)`. It reassigns `id` before each lookup, so a null result leaves `id` naming the view that was missing. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which is a named public API in the same package. Only the lookup call changes. The nested null checks, the casts, the order of lookups and the constructor call stay as they are, so the missing-view path and the root-cast-first behaviour don't change.

The main trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Swapping an int and a View should not compile, but I'll still check each call site. The same swap is needed in the other binding classes, such as `BannerTooltipBinding`, `IconTitleBinding`, `RatingViewBinding` and `EmptyContainerBinding`, and the import has to change in each file. A test should bind a complete layout and get all three children back. It should also remove each child in turn and check that the failure refers to that child's id.